When an edited video finishes exporting, the result is written to the general video table. It should instead be recorded in the store that tracks free uses, so that finished exports are counted there rather than mixed in with the generic video list.

Right now `sendOutput` in the finish fragment builds a `VideoEntity` from `editData.previewPath` and inserts it through `application.getDatabase().videoDao()`. That is the only thing this step writes, so the fix is local: swap the target to the free-use DAO and wrap the same `previewPath` in a `FreeUseData` record. I am keeping the same path and the same call site rather than writing to both tables. A double write would leave the generic video list still filling up with exports, which is the behaviour I am trying to stop. `VideoEntity` then has no remaining use in this fragment, so its import goes.

Elsewhere, the database class needs a `freeUseDao()` accessor, and the `FreeUseData` entity and its DAO must exist with an insert taking that type. A schema version bump or migration is probably needed too. Other readers of `videoDao` that expected these rows still need a look. A test should finish an edit and check that one free-use row holds `previewPath` and that the video table gains nothing.